QueryAttributeRows opens a data set context at the start of its processing and closes it only on two explicit paths: the early return when no objects match, and the normal end of the method. If anything in between throws, the context stays open. That can happen in the find operation, the filter construction, the attribute set combination, the filter evaluation or the row listing. Over many failed queries this leaks server-side contexts for the login. The context should be closed on every exit from the method, including exceptions. The query results on success should not change.

Right now the method calls iosServer.openDataSetContext for the login and the find operation's data set names. It then runs myFindObjectOperation against that DataSetGroup. If the result has no objects, it calls closeDataSetContext and returns. Otherwise it builds a CombinedAttributeSetFilter from the restrictions and collects the distinct attribute set names. It looks up the DataSet by dataSetName and, for each object, walks the AttributeSetCombination, keeping the attribute sets that pass the filter. It then calls GetAttributeRows.listAttributeRows into rowListElt. The final closeDataSetContext runs only if all of that completes without an exception.

The gap is plain: any runtime exception after the open skips both close calls. Several calls could throw. runOperation, getDataSet, getModelDefinition, AttributeSetCombination.create, filter.filter and listAttributeRows are all candidates. The indexing into validAttributeSets by AttributeSetCombination.indexOf could also go out of bounds if a name is not found among the definitions. That last point is a guess; it depends on what indexOf returns, and I'd need to look at it. In every one of these cases the context leaks.

I'll wrap everything after the open in a try block and put a single closeDataSetContext in finally. That also removes the duplicate close on the empty-result path: the early return stays, and finally handles it. Putting the open itself inside the try would be wrong. If openDataSetContext throws, there is no group to close, and dataSets would be unassigned or null. So the open stays just before the try. I'll also avoid adding a catch. The method should still propagate whatever it propagated before. Swallowing or wrapping exceptions here would change behaviour for callers, and the point is only cleanup.

One edge case needs care. If closeDataSetContext itself throws from inside finally while an earlier exception is in flight, the close failure replaces the original one. That is acceptable for now and matches what the normal path already risked. Still, it is worth knowing about if close turns out to be failure-prone. The double-close concern goes away because there is now exactly one close call. I'll update the comment above the open so it says the context is closed in finally on every path, instead of listing the two spots.

Nothing outside this block has to change. The open call, the variable names, and the row-building logic all stay as they are, just indented into the try. No other file depends on the structure here.

A test should cover three paths. On the empty-result path, closeDataSetContext is called exactly once with the same login and group that openDataSetContext returned. On the normal path with matching objects, it is also called exactly once, and rowListElt gets the same rows as before. On the failure path, make the find operation or the row listing throw through a stubbed iosServer or data set. The exception should still reach the caller, and the close should still happen exactly once. A fourth check: if openDataSetContext throws, closeDataSetContext is never called.